The norm list view model has an observable boolean called `loading`. It is set to true when norms were loaded and false when the list is empty. The two-pane bindings show the scroller and recycler view only while it is true. So the name says "still loading" when the value really means "there are norms to show". Anyone reading the bindings or the view model is misled. The local variable names in the bindings also read backwards from the ternary they hold. I want the flag and everything that reads it named for what it actually means, with no change in behaviour.

Right now `GarneNexListFragmentViewModel` exposes `loading` as an `ObservableBoolean`. Its initial value is true, and `onNormsLoaded` sets it to whether the loaded list has any entries. There is even a comment there admitting this is the reverse of a plain "still loading" meaning. In this alternate two-pane binding, `executeBindings` reads `viewModel.loading` under mask 0xd. It re-registers local field 0 with `updateRegistration` and turns the value into `View.VISIBLE` when true and `View.GONE` otherwise. That result is applied to both `scroller` and `recyclerView`. The same pattern with mask 0xe drives `toolbar` from `showFilter`. So the list is visible exactly when norms exist, and the name `loading` is simply wrong.

The fix is a rename of the field to `hasNorms`, carried through every reader. I could instead keep the name and invert the semantics, so that `loading` really means loading. But that changes the initial state, the `onNormsLoaded` assignment and every ternary in the bindings. It would be a behavioural change dressed up as cleanup. Renaming keeps the value, the initial true, the size check and the visibility mapping identical. Only identifiers and comments move.

In this file that means several renames. `onChangeViewModelLoading` becomes `onChangeViewModelHasNorms`, and the `onFieldChange` case 0 is updated to call it. The locals become `viewModelHasNorms` and `viewModelHasNormsGet`. The class comment, the `setViewModel` comment about mask 0xd, and the "missing value counts as false" comment are reworded. The local-field comment in `onFieldChange` changes too.

While I'm here, the int locals are named `viewModelLoadingViewGONEViewVISIBLE` and `viewModelShowFilterViewGONEViewVISIBLE`, but the expressions are `get() ? View.VISIBLE : View.GONE`. I'll rename them to the VISIBLE-then-GONE order so they match what they compute. This applies to the showFilter one too, even though showFilter itself keeps its name. The flag bits stay the same: 0x1 for the renamed field, 0x2 for showFilter, 0x4 for viewModel and 0x8 for the initial bind, with the 0x40/0x80 branch bits. Nothing about registration order or masks moves.

Other code has to move in step, because the field is public and final and the bindings read it directly. That includes the view model itself and the main two-pane binding `GarneNexListTwoPaneBindingImpl`. It also includes the single-pane `FragmentGarneNexListBinding`, which has its own `onChangeViewModelLoading` and locals. Anything else that references `viewModel.loading` would stop compiling, so I'll search the project for remaining uses, including layout XML expressions. The comment in `onNormsLoaded` can drop the apology about reversed meaning once the name fits.

For testing, the behaviour to pin down is unchanged visibility. With a view model whose `hasNorms` is true, the binding should leave `scroller` and `recyclerView` visible after executing bindings. Setting it false should fire the field-0 change path and hide both. With a null view model both should be GONE, since the value defaults to false. A change to `showFilter` alone should touch only `toolbar`. A unit test on the view model should check that `onNormsLoaded` sets `hasNorms` true for a non-empty list and false for an empty one.